The package manager share proxy is hard to read and easy to misread. A field holding a single PackageManagerHook is named in the plural. The ShareHandler is stored as "resolverConfig". The three booleans passed to the policy check are called policyFlag, firstIntentFlag and secondIntentFlag, which says nothing about what they mean. SDK gates and the query flag are bare numbers such as 30, 31, 17 and 65536. Similar problems exist nearby, for example an ActivityManagerHook stored in a field named packageManagerHook. I want names and constants that say what they hold, with behaviour left exactly as it is.

Today PackageManagerBusinessProxy keeps a PackageManagerHook in a field called packageManagerHooks and a ShareHandler in a field called resolverConfig. initBusiness registers two handlers on that hook, one for queryIntentActivities and one for resolveIntent. The first computes three booleans from policy.carriesContent, ShareBusiness.isMasterSlaveIntent and ShareBusiness.isShareLogIntent. It passes them to policy.isAllowed for every ResolveInfo and removes rejected entries through the iterator. The second rewrites chooser intents, checks the original result against the chooser and resolver components and the policy, and otherwise rebuilds the answer from a fresh query. The logic is sound, but the names hide it. Anyone reading isAllowed(pkg, policyFlag, firstIntentFlag, secondIntentFlag) has to go look up which flag is which.

I want this to be a pure rename plus literal-to-constant swap, with no change in what the code does. The fields become packageManagerHook and shareHandler, matching their types. The constructor parameters and the local Hook variable in initBusiness follow the same names. The three booleans become carriesContent, masterSlave and shareLog, after the calls that produce them. The call order into isAllowed stays the same, and that order is what I must not disturb. The Javadoc on initBusiness and the comments about isParceledListSliceUsed and the content check get updated so they name the real fields.

For the numbers, I replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. I replace 17 with JELLY_BEAN_MR1, and the existing comments already describe that gate as API 17. The query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which the old inline comment already equated, so that comment can go. VERSION_CODES entries are compile-time constants, so the comparisons stay the same at runtime on every device. They do need a compile SDK new enough to define R and S, which I should confirm in the build configuration. I prefer the framework constants to local named constants because readers already know them and the comments already speak in those API levels.

The same cleanup is due elsewhere. LaunchActivityBusinessProxy and BusinessManager compare against 29, and those become VERSION_CODES.Q. In FileBusiness the field named packageManagerHook actually holds an ActivityManagerHook, so it becomes activityManagerHook. Its use in the hooks-disabled comment and in the ContentProviderProxy construction changes with it. A comment in ActivityManagerBusinessProxy only needs rewrapping. The FileBusiness log line that says "hook PackageManager success" is misleading as well. I'll probably leave the log text alone unless someone greps for it.

The real risk is the public fields. packageManagerHooks and resolverConfig are public, and so is FileBusiness.packageManagerHook. Any other class, test or reflection lookup that reaches them by name will break or silently miss. I still need to search the whole project for those names before renaming. The constructor signature keeps the same parameter types and order, so callers of the constructor are unaffected.

A test should pin down behaviour, not names. For queryIntentActivities, it should stub the policy and the two ShareBusiness checks with distinct values. It should then verify isAllowed receives them in the order carriesContent, master-slave, share-log, and that rejected packages are removed. It should also check that the ParceledListSlice wrapping still follows shareHandler.isParceledListSliceUsed. For resolveIntent, it should cover both paths: an allowed non-resolver result returned as is, and a resolver-component result that triggers a query with MATCH_DEFAULT_ONLY. The SDK gates should be exercised at the boundaries, 29 against 30 and 30 against 31, to confirm nothing shifted.